The injection factories in this package implement an in-house interface, Provider3, and hold their dependencies as Provider4 instead of using the standard javax.inject provider type. Both names are unclear. SummaryHelperFactory and the other factories should use the standard type so they fit the DI framework and read consistently.

SummaryHelperFactory implements Provider3 and keeps its context and alarm-scheduler providers as Provider4 fields. Its constructor takes them by position and assigns them in order. The two odd interface names split one concept into two types and give no hint of what they mean. I want the class to implement javax.inject.Provider and to type its fields and constructor parameters with the same interface. The assignments and field names stay the same, so behaviour should not change. The get body probably casts the fields to concrete provider types, as the sibling factories do, and those casts need a look to confirm they still compile against the raw Provider.

This is a sweep across the package, not one file. SessionFactory3, OmvFactory, ContextHolderProvider and the other factories move the same way. Where a caller used a factory-specific method such as create instead of get, it has to switch to get, as in OmvFactory. After that, Provider3 and Provider4 may have no users left, which still needs checking. A test should build the factory from two stub providers and confirm that get returns a fresh helper on each call.